The year-in-review dialog on the home tab does not receive its dependencies. The checkout screen's field setters are written for a different class, ClassesCompletedAction, and assign fields that the dialog does not use. The dialog needs its settings holder, Mixpanel tracker, navigator, show-mode message sink, tenant config store and theme store wired in, under the field names it declares. Until then it cannot be injected consistently with the other home dialogs, such as the birthday and widget-notification dialogs.

Right now every static setter in CheckoutScreenInjector takes a ClassesCompletedAction. Each one assigns one field: settings, mixpanelTracker, navigator, messageSink, configStore and themeStore. The class that should receive these values is YearInReviewDialog, which the new HomeFragment imports from ui.locationselect alongside BirthdayDialog and WidgetNotificationDialogFragment. HomeFragment's own injected fields include marianaSettings, mixpanelAPIWrapper, queueEventSender and themePersistence. The dialog probably uses the same names, so the setters target both the wrong type and the wrong fields.

I am retargeting each parameter to YearInReviewDialog and assigning marianaSettings, mixpanelAPIWrapper, navigator, queueEventSender, sharedPrefsRepository and themePersistence. This is the same move the search and reservation injectors are getting, for the widget-notification and birthday dialogs. I am keeping the method names, injectDialogs, injectRepository, injectDatabase and injectImageLoader, even though they describe the fields poorly. Whatever calls these setters, most likely the component's generated wiring, refers to them by those names, and renaming would widen the change for no gain. The "despite the method name" comments stay, updated to the new field names, because injectDatabase and injectImageLoader still do not set what their names suggest. I will update the class comment too.

I still need to check that YearInReviewDialog really declares all six fields with these names and assignable types, for example that sharedPrefsRepository is a TenantConfigStore and themePersistence a ThemeStore. I also need to check that ClassesCompletedAction has no other caller that relied on these setters. A test should build a dialog, call each setter with a distinct instance, and assert that the exact instance lands in the intended field. It should also call a setter twice and confirm the second value replaces the first.